There is no end-to-end coverage of the path where a padoq admin reaches hashtag filtering from the padoq view itself. An existing test covers listing filtered posts, but nothing exercises the whole flow. In that flow the admin opens "My groups", picks a padoq, taps the categories tab in the view's menu strip, adds a hashtag, and taps it to see only the posts carrying it. The flow should be covered so that a break anywhere along it shows up. That includes the tab wiring, the stored hashtag on the padoq, and the filtered list excluding posts without the tag.

FilteredPostListTest already drives the app through a host that can click, type, find and await, and the backend is reached directly through backend.Accounts.send. An existing test checks that a filtered list shows "Yarn fair" and not "Wool swap". What is missing is a test that starts at the padoq view and goes through the categories tab. That is the way a real admin gets to the post filters, so a regression in the menu strip or in the filter screen would currently go unnoticed.

I'll write a new test rather than extend the existing one, so each test keeps one path. First I set the data up through the backend. Ann gets a token, creates the "knitting" padoq, and posts "Wool swap" with "#wool" in its text and "Yarn fair" with no hashtag. Then the UI steps start from home(). I click "My groups", wait for CydadorSelectionActivity, and use pickPadoq to open Knitting. Next I wait for CydadorViewActivity and its "Padoq view tab categories" tab, click it, and wait for FilterPostModeActivity with the et_fhl_add field. I type "wool", press ib_fhl_add, and the resulting row shows up as rv_fhl_recycler/wool. For all this I need imports of pickPadoq and read from the account test helpers, along with the three activity classes.

Each await pairs the expected activity with something findable on screen, because the screens load asynchronously and the activity alone may be current before its content is there. After adding the tag I wait on two things together: read("cydador/knitting", ann) containing "wool", and the row being present. The UI could update before the save reaches the backend, so I want both. Then I assert that the padoq JSON contains the quoted "\"wool\"". The await's plain substring check would pass on the "Bring some #wool" text being there in some form, or on any other field holding the word, so the quoted form is the sharper check. I pass the JSON as the assertion message so a failure shows what was stored.

Finally I tap the wool row and wait for FilteredPostListActivity to show "Wool swap". I then assert that "Yarn fair" cannot be found. That pins down that the filter actually excludes untagged posts instead of just listing everything.